The controllers import JsBridge from a bare `jsbridge` package, while the listeners they use (ResultConsumer, ResultListener) already live under `app.jsbridge`. JSON errors are passed to an unclear helper, `androidx.activity.result.a_2.q`. The bridge references should point at the `app.jsbridge` package. JSON put failures should be reported in a plain, readable way.

IntroductionController imports `jsbridge.JsBridge`, but the listener classes the other controllers use sit under `app.jsbridge`. Only the import needs to change. The calls `JsBridge.callJsMethod(linkageInfoModel.getWebView(), AA.PB, dataObj.toString(), null, null)` keep their form. Both catch blocks around `dataObj.put(AA.IB, ...)` hand the JSONException to `androidx.activity.result.a_2.q(e, e)`. It is unclear what that helper does. I will replace it with `e.printStackTrace()` so the failure is visible and the flow stays the same: the put failure is swallowed and `dataObj.toString()` is still sent, as "{}" when nothing else was added. I will update the comment that mentions a_2.q to match.

The same pattern appears in many controllers, IntroductionFragment, WebViewController and MainActivity. MainActivity also uses `a_2.f` to build the dialog tag, which becomes a plain `SYSTEM_DIALOG_TAG_PREFIX + dialogId` concatenation. All of these need the same import and catch changes so nothing still depends on the old package or helper. I still need to check whether any remaining file references `jsbridge.` or `a_2`. The build compiling is the main check. A test could confirm that a forced put failure still sends the payload through JsBridge.